In the survey history screen, an answers adapter that is attached to its list before the answers arrive does not behave. The list should show nothing until the answers come, then fill itself in without the caller having to refresh it.

The two-argument HisAdapter constructor sets mode 2 for the answers view. Its only attempt at data is `mList = mList`, which assigns the field to itself and does nothing. mList1, the list that chenge later fills, is never initialized. getCount in mode 2 probably reads mList1, so attaching this adapter early likely fails the first time the ListView asks for a count. Separately, chenge only swaps the reference. It never tells the ListView, so the list keeps its old, empty state until something else triggers a re-layout.

I will replace the self-assignment by starting mList1 as an empty ArrayList<ProgramContent>. I prefer this to null checks in getCount, because getItem and getView would need the same guards. I will also call notifyDataSetChanged at the end of chenge so attached views refresh.

The test should pin down this sequence:
- Take the two items from an already-filled adapter.
- Set a fresh adapter on the list and assert the count is 0.
- Call chenge with those two items and assert the count becomes 2.